Selecting an item in the photo mode settings view crashes if the selection callback arrives with a null flag. Selection handling should live in a single non-null entry point, so a missing flag can no longer cause a crash.

Today PhotoModeChildView overrides selectedItem(bean, b: Boolean?) from CameraSettingChildView. That override only forwards to a separate protected selectedItem(bean, childItem: Boolean) using b!!, so a null flag throws. Having two overloads that differ only in nullability is also confusing. The real logic is in the Boolean version, which switches on bean.cameraMode and sets widgetModel.cameraMode for PHOTO_NORMAL and PHOTO_HYPER_LIGHT, with extra handling for PHOTO_INTERVAL.

I want the base class to declare selectedItem with a non-null Boolean. Then the Boolean version here becomes the override, and the forwarding shim and its !! go away. I could instead keep the nullable signature and default null to false. But that would hide a contract nobody seems to need, so fixing the type is cleaner. This means changing the abstract declaration in CameraSettingChildView, probably moving it to a non-null Boolean. Every other subclass and caller that passes a nullable value needs a look. A test should confirm that selecting each photo mode still updates widgetModel.cameraMode the same way as before.